Printed short tickets for an order do not show how the order was paid. The printer is handed QR information instead, and callers have nothing to pass the payment type through. The summary slip's shift line also takes a value labelled as a train number. I want the payment type to reach each short ticket, matching the other ticket printers, and the shift name to fill the 班次名称 line. Staff and passengers should be able to see the payment method on the ticket.

Today `print` does two things. For each entry it builds a short bean through `PrintTicketBeanUtils.getShortPrintBean(context, info, ordersNo, qrInfo, trainNo)`, sets union name index 0, and calls `printShortTicket`. Then it prints a summary slip with the route, 订单號, 班次名称, 发车日期, 縂張數 and the ticket numbers. The 班次名称 line prints `trainNo`, but the value is really the shift name, so the parameter name misleads callers. The `qrInfo` slot is where the payment type now needs to go.

The bean utilities are moving to take a pay type in the other printers as well: the single-buy and rental beans now get `orderNo, payType`. So I am changing `getShortPrintBean` to take `payType, shiftName`, and this method passes them straight through. I could keep `qrInfo` and add a sixth string parameter. That would leave a value the bean builder probably no longer uses, and make a long list of positional strings even easier to mix up. The other choice is letting the bean builder read the pay type from global state. Passing it in explicitly keeps the printer consistent with its siblings.

The order number, pay type and shift name parameters here are all plain Strings. The compiler will not catch a caller that still passes QR info or a train number in the new positions, so I need to review every call site of `SumKouAnTicketPrint.print` by hand. I also need to check how `getShortPrintBean` handles a null pay type. Tests should pin three things:
- the short bean carries the given pay type;
- the slip's 班次名称 line shows the shift name;
- the order number line is unchanged.